The trim step in DissolveActivity runs its ffmpeg Observable through one-letter calls (o, d, l) and the project's own WorkScheduler and UiScheduler wrappers. That makes the chain hard to read and keeps it apart from the rest of the code. It should use standard RxJava scheduling, with the same behaviour: trim in the background, deliver results on the main thread.

Today the trim in DissolveActivity builds an Observable around runFfmpeg. It calls o(WorkScheduler.background()), then d(UiScheduler.mainThread()), then l(...) with onTrimFinished and DissolveActivity::onTrimFailed. Judging by the arguments, o, d and l are probably subscribeOn, observeOn and subscribe under unclear names. The two scheduler classes are wrappers whose backing thread pools I still need to check. The fix is to use the real operator names with Schedulers.io() and AndroidSchedulers.mainThread(). I replace the imports in this file and leave its other imports as they are.

I could keep the wrappers and only rename the calls, but other classes (VideoUtils, DissolveEditActivity, StitchFourLayout) are moving to the same standard schedulers. Matching them means these custom helper classes are only left in whatever call sites remain, which still need a look. The sequencing has to stay the same: onTrimFinished starts the next trim. A test should check that a trim completes, that the callback runs on the main thread, and that errors still reach onTrimFailed.